The chapter list screen, like several others, registers for and matches its broadcast action with a hand-typed string instead of the action names the rest of the app shares. If that text ever differs from what the sender broadcasts, the screen silently never gets its chapter list result. Every screen should listen for exactly the action the sender uses.

Right now ChapterListActivity adds the literal "ACTION_GET_CHAPTER_LIST" in setBroadcastFilter and compares against the same literal twice in onReceive, once for TYPE_OPERATION_SUCCEED and once for TYPE_OPERATION_FAILED. The status codes already come from Const.NOTIFY_TYPE, but the action name is duplicated text. If that text drifts from whatever the sender broadcasts, the filter never matches and neither branch runs. The screen would not call hideLoading either, because that runs inside onReceive, which only delivered actions reach. So the list would never be filled, and no failure message would appear. I'll point all three spots at Const.NOTIFY_ACTION.ACTION_GET_CHAPTER_LIST, so registration and matching use one name.

The same substitution goes into the other screens that use hand-typed actions. The order-list fragments are the notable case: they move from the "ACTION_ORDER_LIST" text to ACTION_ORDER_STATUS, which suggests their literal probably did not match what is actually sent. Changing the action must not change the status handling or how the model and message are read from the Bundle. A test should send the shared action with each status and check that success fills lvChapter's adapter and failure shows the message.